The generated entity classes for the resource management schemas store attributes in fields named a0, a1, a2, a3 and describe them with statics such as a2$, a3$ and d0$. Anyone reading or debugging the managed resource relationship class has to map each slot back to name, description, relating_resource and related_resource by hand. That makes setAll/getAll and the usedin helpers easy to misread. I want the fields and attribute descriptors across the related classes to carry names that match the schema attributes, with no change at all in behaviour.

In the managed resource relationship class, setAll clears a0 and a1 to null and unsets a2 and a3 when given a null value. Otherwise it checks slot 0 against the redefinition a0$ without storing it, then reads a1 as a string and a2 and a3 as instances. getAll writes a0 into slot 0 only when xim_special_substitute_instance is set, and tags slot 0 with 12 otherwise. It then writes a1, a2 and a3 into slots 1 to 3. usedinRelating_resource and usedinRelating both call makeUsedin with a2$. usedinRelated_resource and usedinRelated both use a3$. attributeName returns the class's own derived attribute d0$.

None of this is broken. The problem is that the names carry no meaning. The doc comments even have to spell out that two usedin methods "search a2$" so a reader can trust they match. The fields a0..a3 and the descriptors a2$ and a3$ are probably declared on the action resource relationship superclass, since the resource-as-realized subclass uses the same names. So the rename has to happen across the hierarchy at once. Renaming in only one class would leave the subclasses referring to identifiers that no longer exist.

I map a0 to name, a1 to description, a2 to relatingResource, a3 to relatedResource, a2$ to relatingResourceAttribute and a3$ to relatedResourceAttribute. The derived d0$ becomes actionResourceRelationshipNameAttribute, which makes it clear what attributeName hands back. I keep a0$, the explicit attribute used in checkRedefine, as it is here. It is declared locally in this class, and only the references I need are touched. A pure rename is the right scope. Restructuring setAll/getAll, or merging the duplicated usedin methods, would mix behaviour risk into what should be a mechanical change. The existing comments about slot order and substitute flags stay meaningful once they refer to real names.

I still need to be careful in a few places. The static initializers for the derived and explicit attributes must stay after definition, because statics initialize in textual order. Renaming must not reorder them. The derived attribute is a static field in this class and may hide a field with a similar name in a parent. The new name has to be checked so it doesn't accidentally collide with a descriptor the superclass now exposes under a descriptive name. Every comment that mentions the old identifiers needs the same update, or it will point at names that don't exist.

Beyond this class, the rest of the hierarchy changes too. That includes the action resource relationship parent and the resource-as-realized relationship, including its changeReferences and its own setAll/getAll. Managed resource and document reference get the same treatment. Any other file that reaches these protected fields or static descriptors by their old names probably needs the same rename, and the whole project has to compile cleanly afterwards to prove nothing was missed.

Tests should pin down that behaviour is unchanged. A setAll followed by getAll round trip should keep description, relating and related resources in slots 1 to 3. Slot 0 should get tag 12 unless the substitute flag is set, and the name should be written only when it is. A null setAll should leave all four fields cleared. usedinRelating and usedinRelating_resource should return the same referencing instances, and likewise for the related pair. attributeName should still return the derived attribute at index 0.